On the check list screen, when loading the exam list fails, the view is never told about the failure. The list and page state are left alone, which is fine. But the pull-to-refresh and load-more spinners may keep spinning. A failed fetch should stop both spinners and leave the existing list untouched.

Right now CheckPresenter's onFinish pushes to the view only when isSuccess holds and HttpManager.isRequestSuccess(res) passes. Then it calls onUpdateExamList, or onUpdateNoData when the data is null. Every outcome ends with dismissLoading, which closes the loading the fragment shows. On failure nothing else happens. CheckFragment stops the refresh and load-more spinners in its update paths, so a failed request can leave one of them running. Calling finishRefresh from dismissLoading would be wrong, because dismissLoading is shared loading behaviour and not tied to the list. So I'm adding a dedicated failure callback, onUpdateFail, to CheckContract.View. The presenter calls it in an else branch before dismissLoading.

CheckFragment implements it inside updateUI by calling both finishRefresh and finishLoadmore. The list and the page state stay unchanged, and the comment should say that. The same pattern is going into the other list presenters and their contracts. A test should check that a failed or unsuccessful response calls onUpdateFail and dismissLoading, and does not call onUpdateExamList or onUpdateNoData.